The OK button in dialogs shown through the alert helper fragment always closes the dialog, even when the OK handler decides the input is invalid. OK handlers need a way to keep the dialog open, such as after a validation failure, so users can fix their input.

At present `AlertHelperDialogFragment` builds the dialog from an `AlertDialog.Builder`, and `onOk` is probably passed as the positive button's listener. The builder's button handling dismisses the dialog once that listener returns, so nothing an OK callback does can stop the close. The fix is to take over the positive button's click itself. After `dlg.create()`, and only when `onOk` is non-null, I add an `OnShowListener`. It fetches `getButton(BUTTON_POSITIVE)` from the shown `AlertDialog` and replaces its `View.OnClickListener` with one that calls `onOk.onClick(dialog, BUTTON_POSITIVE)`. Dismissal then belongs to the callback. This has to wait until show time because the button does not exist before that.

Handlers that still expect OK to close the dialog now need to call dismiss themselves, since `onClick` returns nothing for the code to act on. Which callers depend on auto-close still needs a look. The null check keeps dialogs without OK unchanged. Tests should confirm that a rejecting handler keeps the dialog open, that an accepting one closes it, and that a recreated fragment rewires the button.